The console on the sample host only has test coverage for one thing: selecting a volume shows the volume plug-in's tabs for it. Two other parts of the plug-in's console experience are unchecked. First, a choice made on the plug-in's preference page, such as whether disks get a disk view tab, should be saved and should affect what the console shows next. Second, the Task Assistant should list the plug-in's volume tasks, and running "create volume" should lead through the disk group choice into the Create Volume wizard. Both need to work and be covered by tests.

Today the test has one helper that takes a node name and a tab name. Inside a single runnable on the event thread it finds the console's JTree, walks the root's preorder enumeration until a node's text matches, and selects that path. It then finds the first JTabbedPane, asserts that the tab exists, selects it, and collects names from the tab's content. The node-selection part is buried in that runnable. The new preference test needs to select a node and then ask whether a tab is present or missing, so I'll pull the selection into its own `select(node)` helper that returns the tabbed pane. The existing two-argument helper will call it, and its behaviour stays the same.

Driving the menus is the awkward part. Preferences and Task Assistant probably open modal dialogs, and a modal `doClick` on the event thread would block `invokeAndWait` forever. So I'll make the menu click with `invokeLater`. It gathers every JMenuItem from each menu's popup and clicks the ones whose text matches. Then, off the event thread, I'll poll `Window.getWindows()` for a showing window of the expected type: up to 100 tries with a 100 ms sleep between them, failing with an AssertionError that names the type. Presses that open another modal window, like Run and the selection dialog's button, also go through `invokeLater`. Presses that close a dialog, like OK on preferences, can go inside `invokeAndWait`.

For the preference test, I'll first assert that "Disks" has the disk view tab, then move the selection to "Volumes". The plug-in probably decides which tabs to show when a node is selected, so the later check needs a fresh selection of "Disks" and not a stale one. The toggle helper opens Preferences, finds the check box whose text is the plug-in's `VmGeneralPreferencePage_DISK_VIEW_TAB` string, records whether it was on, clicks it, and presses the button labelled `I18NUtility.getOKString()`. The test then checks three things: the box was on, the stored `showDiskViewInTab` in `VxVmCommon.vup` is now FALSE, and reselecting "Disks" gives no disk view tab. The console is shared across tests, so the test toggles again, asserts the page showed the kept choice as off, and checks the stored value is TRUE again. Otherwise test order could break the existing tab test.

For the Task Assistant test, I'll read every title from the assistant's JList. Asserting that the delete volume title is among them shows the plug-in's tasks were loaded, not just one hard-coded entry. Then I'll select the create volume title and press Run. The plug-in should ask for a disk group first through an ObjectSelectionDialog. The test picks the first entry and presses the dialog's first button, which I'm assuming is the confirming one. That needs a look, and if it's wrong, finding the button by text would be sturdier. Reaching a showing CreateVolumeWizard is the success condition. Afterwards I'll dispose the wizard and the assistant on the event thread so no windows stay open for the next test.

Other files have to change for this to pass. The console probably needs to offer "Preferences..." and "Task Assistant" menu items. It has to add the plug-in's preference page and save its choices into the plug-in's preference store. The plug-in's tab logic has to read `showDiskViewInTab`, and the assistant has to pull task titles and actions from the plug-in. The exact wiring still needs checking against those classes.

The tests pin down three things. A preference choice is saved and then changes the next selection's tabs. The page reflects the saved value when it reopens. A plug-in task runs through the disk group choice into the right wizard.